The car port adapters still inflate generic shared cell layouts such as cell_title_text, not car-port-specific item layouts. The nested plate list, the port list and the renewal records each need their own item layout. Then the car port screen can be laid out and tested on its own.

Right now CarListAdapter inflates R.layout.cell_title_text, a generic title-text cell, and binds each car's licencePlate into its textView through TitleTextBinding. CarPortListAdapter and PayRecordAdapter likewise point at cell_left_right_text_2 and cell_info_rows_2. These shared cells tie the car port screens to layouts that other screens probably use as well. Restyling one therefore risks breaking the others. I want each adapter to name a car-port item layout: item_car_port_car_info for the nested plate list. I keep the binding type TitleTextBinding and convert unchanged, so only the layout id moves.

The catch is that BaseDataBindingHolder takes whatever binding the inflated layout produces. The new item layout must therefore still generate a binding castable to TitleTextBinding, with a textView id. Otherwise dataBinding is null or the cast fails, and plates silently vanish. I'll check the new XML declares that binding class. A Robolectric test that opens CarPortInfoActivity, waits for the two slots and checks the slot numbers, then searches by plate and opens the renewals, should pin down that rows still render.